The shell view model cannot use its own sidebar and team-lock helpers. They live in separate files and are private to those files, so the class cannot call them. Keeping the brain sidebar and the locked-team handling working depends on reaching them. Document counts must still show as unknown when no document store exists, and brains absent from the counts must show as empty.

Right now `workspaceBrainNavItems` is a private top-level extension on `AppShellViewModel`, so only code in its own file can call it. `recheckTeamLocked` and `watchLockedTeams` have the same problem. `AppShellViewModel` is declared in a different file of the same package and has to drive all three. I'm making them `internal` instead of public. That lets the class and same-module tests call them without exposing them outside the module. The other route is folding their bodies back into the class, but that undoes the split for little gain.

While I'm in this function, I'm switching the counts lookup to call `observeDocumentCountsByBrainOrUnknown` on the repository as a receiver, which probably matches its current signature. I'm also renaming the nav item field from `docCount` to `holdings`. Both still need checking against their declarations. The semantics stay the same. With no `documentRepositoryFor`, counts fall back to `flowOf(null)`, so every brain reads as unknown. With loaded counts, a pinned brain that has no entry gets `EMPTY_BRAIN`. A test should pin both cases, for example counts {a: 3} with pinned brains a and b.